On the flight listing, the sort headers (departure, duration, price) only react when the tap lands exactly on the header text. A tap elsewhere in the header area is dropped: the order stays as it is and the sort icons do not change. Tapping anywhere in each header area should sort by that column and update its icon.

FilterSortingHandling looks at sortingBean.view.id. It sorts and updates the icons only for tv_flight_dept, tv_flight_duration and tv_flight_price. The comment says any other id leaves the order and the icons alone. The header containers, layout_departure, layout_duration and layout_price, probably send their clicks through with their own view as the source. Their ids match no branch, so those taps do nothing. I could pass the child TextView as the view from each caller instead, but that means editing every listing that builds a SortingBean. The simpler fix is to add each container id to its existing branch. Then the text and the container share one sort path and one icon update. The comment says domestic and international headers share the logic, so they all gain this.

I still need to check that the layouts give those containers the same ids in the one-way and round-trip screens, and that the click listeners sit on them. A test should tap each layout_* container and check the sorted order and the visible icon for both ascending and descending.